The POI view-binding classes in the `com.ss.android.ugc.tiktok.poi.databinding` package implement `ViewBinding` and look up child views through helpers from the `app.icons` package, not through the standard AndroidX view-binding library. That makes them inconsistent with the rest of the app's bindings and ties them to a parallel helper set. Make these bindings use the standard AndroidX view-binding interface and child-view lookup. Their behaviour must not change: the same ids are looked up in the same order, with the same casts and the same missing-view handling.

Right now `PoiDetailHorizontalYmalItemLayoutBinding` imports `ViewBinding` and `ViewFinder` from `app.icons`. Inside its labeled `missingId` block it calls `ViewFinder.findChildViewById(id, rootView)` once per child: `g1_`, `g1a`, `g1b`, `g1c`, `g1d`, `g4y`, and `rts` last. Before each lookup it records the id. If a lookup returns null, it breaks out so the code after the block can report that id. The class also pulls `ViewUtils7` and `CompoundIconTextView` from `app.icons`, and those are not part of this move.

The fix is to move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The one thing to watch is argument order. The AndroidX helper takes `(rootView, id)`, while the current helper takes `(id, rootView)`. Every call must have its arguments swapped, not just its import renamed. Both parameters have distinct types, a `View` and an `int`, so a missed swap would fail to compile rather than misbehave silently. Even so, I want each call site to be correct on purpose. I could write a thin adapter that keeps the old signature, but that would preserve exactly the parallel helper this task is meant to remove. The direct call is simpler and matches the standard library.

Behaviour should stay the same. The casts remain as they are, so a view with the right id but the wrong type still throws ClassCastException, not the missing-view path. The existing comment on the `LinearLayout` cast still holds: a subclass passes, any other ViewGroup throws. The lookup order is unchanged, so the "only one missing id is reported" property still holds, and a missing `ymalTag` still means all six earlier lookups succeeded. Null handling and the `break missingId` flow stay as they are. I am assuming the AndroidX `findChildViewById` returns null when a view is absent, which is what the null checks rely on. The old helper's exact semantics are worth a quick look to confirm they agreed.

The same mechanical edit is needed across the sibling binding classes in this package: `PoiDetailLayoutHeaderTravelBinding`, `PoiItemReviewsCellBinding`, `PoiDetailLayoutHeaderBinding`, and others. That includes untyped lookups like `chartContainer` that feed nested `bind` calls. The module probably also needs a dependency on the AndroidX viewbinding artifact if it is not already present, and that needs checking. A useful test would inflate or build a view tree and bind it. It should assert that each field resolves to the right view when all ids are present. It should also remove one id, such as `R.id.g1c`, and assert that the thrown message names that id. Finally, it should put a wrong-typed view under `R.id.g1c` and confirm ClassCastException.